The channel helper tests leave saved news channels behind in a database that every test in the JVM shares. Later tests that open the news screens then start from those leftovers instead of a clean state, and can fail depending on test order. Each test should clean up after itself.

The ChannelDataHelperTest cases save channels into the table named "NewsChannelTable". That table lives in a database the whole test JVM shares, and the tests currently never clear it. Any later test whose news screens read the channel list probably sees these channels instead of starting fresh, so its result depends on which tests ran before it. Resetting this in each later test would scatter the cleanup across many files. The class that writes the rows should own the reset, so I add an @After method that calls removeAll on a ChannelDao for that table.

I put it in @After rather than @Before. What matters is that this class hands over a clean table when it finishes; other test classes then need no knowledge of it. It runs after every test, including failed ones, so a failing assertion still leaves the table empty. I still need to check that removeAll clears every row without needing an open screen. The table name has to match exactly what the helper uses. Related leftover data, such as the stock dictionary in another test, is loosened separately rather than wiped.